The complex video offer test confirms that the Replay page in the CTA dialog has the right offer name, but never checks that its icon appears. A broken image load there would slip through. The test should fail unless that page's icon actually shows up.

Today the test in ComplexVideoOfferActivityTest opens the CTA dialog and checks a few things. It checks the currency title and the display names of the pages at positions 0 and 2 ("Racing Rivals" and "Replay"). It checks that StandInServer received the Action call with OfferId=1003 and that one more redeem was put. Nothing checks that the Replay OfferLayout's icon image ends up on screen, so a bad icon URL or a failed image fetch would pass unnoticed.

I'll take the OfferLayout at page 2 and cast its first child to an ImageView. I still need to confirm in OfferLayout that the icon really is child 0. The image probably loads asynchronously, so asserting right away would be flaky. Instead I'll use Waits.until with a description and a condition that the drawable is non-null, which matches how the test already waits. That needs the ImageView import. The lambda assumes Waits.until accepts a functional condition, which I should confirm. Separately, zero-amount balances are being dropped elsewhere, and those tests change with it.